On the OTP validation screen of the Okta MFA flow, the delayed auto-scroll to the bottom of the content runs off the main thread. It touches the scroll view from a timer's background thread, which can crash or misbehave. The scroll should still happen after the delay, but on the UI thread.

Right now a `java.util.Timer` schedules a `TimerTask` with a 200 ms delay. Inside `run()` it reads the bottom of the last child of `binding.scrollLyt`, along with the scroll view's `paddingBottom`, `scrollY` and `height`. It computes the remaining distance `y` and calls `smoothScrollBy(0, y)`. `TimerTask.run` executes on the timer's own worker thread. Android views are not thread-safe, so both the layout reads and the smooth scroll (which starts an animation) belong on the main thread. Doing them off it can give stale measurements or a thread-violation error.

The smallest fix is to wrap the body of `run()` in `binding.scrollLyt.post { ... }`. That keeps the existing delay, timer handling and `timer = newTimer` bookkeeping unchanged and moves the view work onto the UI thread. Replacing the whole Timer with `postDelayed` would be cleaner, but it would also mean changing how `timer` is cancelled elsewhere, so I'm not doing that here. Still worth checking: `binding` may already be cleared if the view is destroyed before the posted runnable runs. A test would need to confirm the scroll happens without a thread error.